When saving the generated wallpaper image to external storage fails (for example, the file can't be created), the app shows an error toast but still records the unwritten path as the chosen wallpaper and continues as if the save worked. This leaves the settings pointing at a missing file. A failed save should show its toast and leave the current wallpaper setting untouched.

Right now the save routine builds wallPath, opens a FileOutputStream, compresses b1 as PNG into it, then flushes and closes. The catch blocks only toast and print the stack trace. Execution then falls through: the buttons become visible again, and the editor writes "is" and "ownkiss" with wallPath and commits. An existing comment even admits the path is stored when the write failed. So any exception during the write still gets a bad path persisted, and that happens before the picker starts.

I'll track success with a local flag. It is set only after close() returns inside the try, and I return early once the buttons are restored but before the preferences are touched. The buttons reappear in both cases, so the UI isn't left in a hidden state. I prefer this to moving the preference writes into the try block, because that would mix the UI restoration and the persistence logic into the exception scope. The old comment should lose its "even when the write failed" clause. A test should force a write failure and check that "ownkiss" keeps its previous value, that the toast appears, and that the buttons are visible.